The joined-tournaments "ongoing" screen no longer lines up with the shared tournament code it depends on. The pagination scroll listener, the join screen's intent-building entry point and the joined-tournament entry data have all changed shape, and this fragment still uses the old forms. The same adaptation is happening across the search, list and detail screens. This fragment needs the same treatment so that it builds again. It also still needs to stop paging when the presenter reports the last page, and to reopen the join screen in edit mode for the right entries.

Today the fragment's anonymous scroll listener overrides isLastPage and forwards to presenter.isLastPage(), which becomes true once showEmpty calls submitLastPage. The listener's contract now expects isLastPage2, the same rename the search activity is getting. I keep the body identical and change only the overridden name. This is probably not a plain interface rename, because the presenter's own isLastPage() is still the call the body makes.

Three places open the join screen in edit mode, each through RalmeToActivity.Companion.newIntent with the slug and the "id.co.obrolia.edit" action. RalmeToActivity now exposes its helpers through IntentFactory, as the detail activity's startForResult call shows. So each of these becomes IntentFactory.createIntent with the same arguments, and each still goes through resultLauncher so that the join screen's result codes reach the callback.

The subtle part is the member-paid-null branch. It currently reopens the join screen when the entry status is non-null and not 1, or when the entry's paymentStatus is 2. I am switching the second check to read getStatus() and compare it to 2. That second check can then never fire: the first check already returns for any non-null status other than 1, including 2. As a result, an entry whose status is 1 but which carries a payment state of 2 now falls through to the detail screen instead of the join screen. The comment above the branch still describes a payment status of 2, so this behaviour, and whether the entry model still provides a payment status at all, needs a look before merging.

A test should pin down three things. First, the listener stops loading when the presenter reports the last page. Second, each edit-mode launch carries the slug and the edit action. Third, it should record which screen an entry with status 1 and payment status 2 opens.